The payment method repository no longer builds against the current shared API and utility helpers. The user-facing error message on API errors, the retry-with-delay helper and the payment method priority are now reached differently than this class expects. The factory on the repository interface also passes constructor arguments the class does not take. Please bring the repository in line with those helpers. It should keep its behaviour: API errors still surface the server's user message, failed loads still retry with capped Fibonacci delays on the injected scheduler, and payment methods stay sorted by priority.

Right now the repository maps each `Result` from `iokiService` into its own result types. On `Result.Error.Api` it logs through `logApiError` and wraps `it.getUserErrorMessage()` in `PaymentMethodsResult.UnknownError` or `EditPaymentMethodsResult.UnknownError`. The fetch path uses `retryWhen` with an extension call, `it.delays(delaySequence = fibonacciSequence(retryDelayMaxSeconds), scheduler = retryDelayScheduler)`. The combined method list is ordered with `sortedBy { it.getPriority() }`. All three rely on helper shapes that have moved. The user error message is now a property, `userErrorMessage`. The delay helper is a plain function that takes the retry stream as its first argument, with parameters named `delays` and `timeoutScheduler`. Payment method priority is read as `priority`. The other payment actions and the ride and vehicle observers are being moved to the same forms, so this class is one of the call sites that still has to follow.

I'm keeping this to a mechanical migration and not reworking the logic. I switch the import to `userErrorMessage` and use it at the get, add (both variants) and remove sites. I pass the retry stream explicitly into `delays` with the same Fibonacci sequence and the same scheduler, so only the call form changes. I read `priority` in the sort. I could wrap the new helpers in local shims that keep the old names, but that would leave two conventions in the codebase when everything else is converging on one.

The factory on `PaymentMethodRepository` currently passes `apiService` and `computationScheduler`. It has to pass `iokiService`, `retryDelayScheduler` and `retryDelayMaxSeconds` to match this class's constructor. It will use 10 for the maximum delay, which matches the `MAX_RETRY_DELAY_SECONDS` cap the ride and vehicle observers use. One edge case to watch is named arguments in the delay call: the old `delaySequence` and `scheduler` names must become `delays` and `timeoutScheduler`. Otherwise the call would not compile, because Kotlin rejects a named argument that matches no parameter. A null user message should still pass straight through into `UnknownError`, as it does today.

Tests should pin down four things. An API error with a server message yields `UnknownError` carrying that message, for get, add and remove. A null message stays null. Advancing a test scheduler through the Fibonacci delays re-subscribes to the service the expected number of times. The merged payment method list still comes back in priority order, with `ServiceCredits` placed by its priority and not by insertion order.